The query clients, both the current-state one and the history one, turn the requested attribute into a name string by hand, with a null guard, before asking the service for attributes. That is redundant boilerplate. The attribute should go to the service as given, and a null attribute should still go through as null.

Right now WSQueryClient and WSQueryHistoryClient each declare a local attrName and leave it null. They set it to attribute.toString() only when attribute is non-null, then hand it to proxy.getAttributes along with the owner document and the effective, includeScoped and includeImplied flags. The history client also passes when. The only job of the guard is to keep toString() off a null reference. This probably means the proxy's parameter already takes the attribute value directly, so the conversion adds nothing. I still need to confirm that the parameter type matches what the clients receive, or the call won't compile.

I'll pass attribute straight through in both clients rather than keep the guard in one of them. That way they stay consistent. I'll shorten the comment in WSQueryClient so it just says null is sent as null. Tests should call getAttributes with a null attribute and with a specific one on both clients. They should check that null reaches the proxy unchanged and that a named attribute still filters the results as before.